The edit-profile repository no longer compiles against the updated network data source and shared-preferences helper. The data source now reports that the item page and profile response may be absent. The prefs helper renamed its method for recording the last profile edit. The repository needs to match both so the module builds again, with no change in behaviour.

Right now `loadUserPrefs` promises a `Pair<ItemPage, ProfileResponse>` and hands back whatever `networkDataSource.fetchUserPrefsData(userId)` returns. That data source now returns `Pair<ItemPage?, ProfileResponse?>`, because the retrofit await results it wraps are typed as nullable. So the repository's declared type no longer matches. I widen the repository's return type to the nullable pair rather than forcing non-null with `!!` or throwing. Forcing would turn a missing response into a crash in a function whose doc only says it suspends until both values arrive. The callers of `loadUserPrefs` will probably need null handling too, and I still need to look at each of them. The new nullability could also make the two kdocs that promise "both" values worth rewording.

Separately, both success paths call `editUserSharedPrefs.setTimeSinceLastEdit(System.currentTimeMillis())`: the seek-profile update and `postSeekAttributes`. That method is now `saveTimeOfLastProfileChange`. I rename both calls and keep them exactly where they are: after a successful response and before `updateSuccessLiveData` is posted, as the existing comment requires. A test should pin two things. First, the timestamp is saved before the success signal on both paths. Second, a null page or profile passes through `loadUserPrefs` without throwing.